The serializer for SMS code verification bodies still calls null checks and equality through an opaque `E7.Intrinsics` class, using single-letter methods `e` and `a`. The related serializers and model classes are moving to the standard Kotlin runtime intrinsics. This one should follow, so the code reads clearly and compiles against one consistent helper class. Serialized output must stay exactly the same, including leaving out `platform` when it equals "ANDROID" and defaults are not encoded.

Right now SmsCodeVerifyBodySerializer imports `E7.Intrinsics`. It calls `Intrinsics.e` on the decoder, encoder and value parameters, and `Intrinsics.a` to compare `platform` with "ANDROID". Their names are unclear, but from use they are probably the parameter null check and a null-safe equality. The sibling serializers and model classes (SmsCodeRequestBody, StatusViewers, VoiceCall, ContactsBody, SensitiveActionBody) are switching to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. If this file keeps the old import, it stays tied to a helper class the rest of the code is leaving behind. I am only swapping the import and the call names. I am not hand-writing `Objects.equals` or explicit null throws, because the generated-style serializers elsewhere use the runtime helpers and this one should match them.

The logic does not change. The `encodeDefaults || !areEqual(platform, "ANDROID")` condition keeps the same operands. Field index 5 and the surrounding writes stay as they are, and the parameter-name strings passed to the null checks do not change either. I still need to confirm that `E7.Intrinsics.a` really had null-tolerant equality semantics like `areEqual`; a null platform is the edge case to watch. A test should round-trip a body with platform "ANDROID" and with another value. It should check that the key is omitted only in the first case when defaults are off, and that a null decoder or encoder still throws.